When a user changes a chart through the quick-edit path (action 1122 with a sub-action, for example moving the legend to "bottom"), the chart response carries only the UPDATE entry for that chart. The EDIT entry that is meant to go with every UPDATE never gets sent, so anything relying on it to refresh the chart's edit state sees nothing. The response for a chart update should carry both the UPDATE entry and the matching EDIT entry, in that order. A regression test in the spreadsheet engine tests should guard this.

In ChartCommandExtractor, after building one ChartBean per operation type in listOT, there is a block meant to add an extra bean with OperationType.EDIT whenever an update is being sent. Its guard compares the enum constant OperationType.UPDATE with null. An enum constant is never null, so the condition is always false and the EDIT bean is never added. That is why quick edits reach the client with only the UPDATE entry.

The fix is to make the guard ask what the code clearly intends: whether listOT contains OperationType.UPDATE. I considered adding EDIT unconditionally, but that would attach an edit entry to operations that are not updates. Keying the check on listOT keeps EDIT tied to UPDATE and leaves the other chart actions alone. The EDIT bean is appended after the loop, so the order stays UPDATE then EDIT. If listOT somehow held UPDATE more than once, EDIT would still be added only once, because the check is a single contains call.

The test should build a ChartCommandExtractor from a small JSON action: a=1122, s="0#", chartId "chart1", subAction 101 and value "bottom". It passes null for the second constructor argument, which probably means that argument is not needed on this path. That is worth checking. The test iterates the commands and executes each one against an inline ChartInfoGenerator that records getOperationType() from every bean it receives. It then asserts the recorded list equals exactly UPDATE followed by EDIT. That pins down that the EDIT entry is present, that it is sent only once, and that it comes after UPDATE. The test file needs imports for Command, ChartCommandExtractor, ChartBean, ChartInfoGenerator, OperationType, ArrayList and List.